In the grammar reader's expandable list, an item can be opened in more than one way. A tap on its button opens its own page, and a row of its expanded page list opens that page. A plain tap on the item row beside its name should open the first page of its list. The reader test never exercises that plain tap, so a regression there would go unnoticed. The tour of items in the test should reach the first page of one multi-page item by tapping beside its name, and still check the same page buttons it checks today.

The tour in the test walks a fixed set of group, child and row triples through `openItem`. Row -1 means the item's own page. A row of zero or more means expand the item with `R.id.item_child_button`, then tap that row in the item's `RecyclerView`. The entry {0, 1, 0} reaches the first page of the second item in the first group through the button and the list. That is the path already covered. I want the same page reached the other way, by a tap on the child row itself. So I mark that entry as row -2 and teach `openItem` what -2 means.

Clicking a view inside the row would not model this tap. The tap beside the name goes through the `ExpandableListView`'s own item click handling, which probably dispatches to the activity's child click handling. So for row -2, `openItem` gets the list from `grammar.expandableList`. It turns the group and child into a packed position with `getPackedPositionForChild`, and maps that to a flat position with `getFlatListPosition`. Both groups are expanded earlier in the test, so the flat index depends on the rows above it, and it has to be computed, not guessed. Then `performItemClick` is called with the child view, that position and `getItemIdAtPosition`. After that comes `Screens.settle()`, and the method returns before the button click. The row -1 and row ≥ 0 branches behave as before.

The rest of the loop then reads the page's buttons and records where they lead. If the plain tap lands on the same first page, the collected list of started screens stays identical to what the row-0 path produced. That equality is the check I care about. I also want to update the Javadoc of `openItem` to describe the three meanings of `row`. While I am in the file, I will collapse the anonymous `WebResourceRequest` in `link` to one-line methods. That is purely cosmetic, and it returns the same values as before.